When a search on the bookshelf search screen returns no matches, the empty-state view shows no explanation, or a generic one. It should tell the user plainly that no bookshelf entries match, so an empty list doesn't look like a loading failure or a broken screen.

Right now `onViewCreated` in `SearchShelfFragment` just looks up `R.id.search_empty_view` and assigns it to `emptyView`. The message text inside that view is never set. The layout behind it probably includes a shared empty-state layout with a `filter_empty_message` TextView, and that layout's default text isn't specific to the bookshelf search. So the fragment has to fill in the message itself.

I'll keep the lookup of `search_empty_view`, then find the `filter_empty_message` TextView inside it and set its text to `getString(R.string.bookshelf_filter_empty)`. Doing this in code rather than editing the shared layout leaves any other screens that use the same empty layout untouched. I need to confirm that `bookshelf_filter_empty` exists in the string resources and that `filter_empty_message` is inside `search_empty_view`. If it isn't, `findViewById` returns null and setting text on it throws. The string is set once, so it should not depend on the query. A test should search with no matches and check that the empty view is visible and shows exactly that string.